The playlist manager services read and write their status preferences with a bare literal 0 as the access mode. That hides the intent that these preferences belong to the app alone. Every such call should state that private mode by its named meaning. Readers and lint checks then see it plainly, and none of the stored data or behaviour changes.

In this class, readStatus and storeStatus both open the same preferences file by its long package-style name and pass a magic 0 as the mode. The value already means private access, so nothing is broken at runtime. The trouble is readability and consistency. A reader has to know what 0 means, and the same pattern repeats across the other playlist manager classes. Switching to MODE_PRIVATE keeps the exact same integer and makes the intent explicit. The file name and the "STATUS" key stay as they are, so status values already stored remain readable.

I prefer the framework's named mode to a local constant, because it is the documented symbol. In storeStatus, the unqualified name probably resolves through the service's Context ancestry. readStatus is static and takes a ContextWrapper, so it still needs a look to confirm MODE_PRIVATE resolves there without qualification. The sibling managers need the identical edit. A test should pin down that a status written by storeStatus still comes back from readStatus.